The click handler for the role preview and robot detail screens is out of step with the current activity and view model APIs. It uses the raw InAppNotifyActivity type, calls a preview action that no longer fits, and launches the collection toggle the old way. It should dispatch through the same APIs the other click handlers use, so the project compiles and clicks behave consistently.

Today ActivityClickHandler takes a raw InAppNotifyActivity, but that activity is generic (RobotDetailActivity extends InAppNotifyActivity<ActivityBotDetailBinding>), so the target needs to be InAppNotifyActivity<*>. That matches what CiPreviewLambda and SceneClickHandler are moving to. For kind 0, the handler sends PreviewClickAction through sendAction. The sibling handlers now hand CRPreviewActivity's view model an action via updateRoleCache (ClearRoleCacheAction in SceneClickHandler, MarkCacheAction in CiPreviewLambda). So I route kind 0 through updateRoleCache with ClearRoleCacheAction instead of keeping a separate sendAction path, and I update the header comment to match.

For other kinds, the toggle is currently built as RobotToggleCollectionCoroutine(viewModel, null) and handed to launchSafety. Other callers are switching coroutine classes to view-model functions (bindPartner, loadPartnerInfo), so I call viewModel.RobotToggleCollectionCoroutine() inside a launchSafety lambda. I still need to confirm that this member or extension exists under that name and that the imports resolve. A test should check that kind 0 clears the role cache and any other kind toggles the collection within viewModelScope.